In the supplier and customer creation screens, picking a region or township throws away the previously loaded township or village data before the new request has answered. If that request fails or returns a non-200 status, the screen ends up with no data behind the lists. The old data should stay until a successful response replaces it.

Right now `getTownship` and `getVillage` assign fresh empty lists to `thanas` and `villages` before the Retrofit call is even queued. `onResponse` only fills them when `response.code() == 200`. So on any failure, or any other status, the fields are left empty even though nothing valid came back to replace them. Any later lookup by selected index would probably then run against an empty list. `CusCreateActivity.getVillage` does the same thing with `villages`, so it needs the same fix.

I'll move each reallocation inside the 200 branch, just before `addAll`. That way the list is replaced only when new content actually arrives. I considered clearing the list there instead, but assigning a new list keeps the change small and matches the existing style. The string lists (`thanaString`, `villageStrings`) are still cleared up front, so what the spinner shows and the backing objects can briefly disagree. Whether that matters is still worth a look. A test should check that after a non-200 or failed call the earlier `thanas`/`villages` are still there, and that after a 200 call they hold only the new response's items.